When a report is confirmed from the report dialog, the check-in flag passed with it comes from a separate view-model method. The log-location screen and the fall detector read the stored SOS setting instead. The dialog should pass the user's stored SOS preference, so that every kind of report records check-in the same way.

Right now all three confirming branches in ReportDialogClickListener ask fragment.getViewModel().isCheckedIn() for the check-in action. They then call result.updateCheckIn with that value, the address data and the expiry date from the picker. Elsewhere the same decision is being moved to the stored preference. LogLocationClickHandler now passes settingsStore.isSOSEnabled(), and FallDetector reads it without casting preferences() to SettingsStore. So the dialog is the odd one out. I could keep a per-view-model helper, but that leaves two sources for one flag. Reading settingsStore.isSOSEnabled() through the typed property on the view model keeps one source and needs no cast. Whether isCheckedIn() still has other callers needs a look before it can go.

The edit is the same in all three branches, and nothing else in them changes. The deviceReportData early return and the binding!! that throws once the binding is cleared stay as they are. A test should toggle the stored SOS setting and check, for each of the three actions, that updateCheckIn receives exactly that value.